The message card converter no longer compiles, which blocks the build of the chat features that depend on it. Its Gson imports point at the wrong package, and it calls several helpers by names or signatures that do not exist in the project or its libraries. These include the app context accessor, the text and URI helpers, the combine-summary string resource, the compressed flag on picked media, and the media bean constructor. The converter needs to build against the real APIs while behaving exactly as before: the same parsed fields, summary lines and media files.

The converter reads message cards out of raw JSON with a Gson built from a builder that turns off HTML escaping and skips fields through MessageExclusionStrategy. It also builds combine-message summary lines and maps picked LocalMedia entries and image messages into MediaFile and MediaFileBean objects. None of this compiles right now. ExclusionStrategy, FieldAttributes and Gson are imported from the `unnamed` package rather than com.google.gson, even though JsonObject already comes from com.google.gson. Most of the other errors are calls that do not match what the project exposes.

Gson's builder has no addExclusionStrategy. The nearest calls are the serialization-only and deserialization-only variants and setExclusionStrategies. This bean is parsed from JSON, and the comment says it should hold only the fields Gson keeps. So I want the strategy applied in both directions, and setExclusionStrategies does that in one call. Picking only the serialization variant would quietly stop excluding anything while parsing, which would change which fields the bean carries. The context holder is used as a property everywhere else now, in ImApi, MultiMediaUploadHelper and PushChannelManager, so AppContextHolder.getContext() becomes AppContextHolder.context. MessageTextHelper is called directly rather than through instance, which probably means it is an object. StringRes2.combine_summary becomes R.string.combine_summary, which needs the com.obdario.sj.R import.

For URIs, FileUriUtils now has toUriString, and FileUriResolver is only a typealias for it. I call FileUriUtils directly here rather than through the alias, because ImApi already uses that name. toUriString returns the string of getUri. A content: or file: string is passed through, a plain path becomes a file URI, and null stays null. That matches what realPath and path need. On LocalMedia, the compressed flag is reached through isCompressed, which is the property name Kotlin gives a Java boolean getter.

The MediaFileBean calls use named arguments that probably do not match its constructor, perhaps because it is a Java class or its parameter names differ. I switch to positional arguments in the same order: type, remote URL, local or thumbnail URL, duration, width, height. The duration becomes 0L because that slot takes a long. I need to check that the constructor's parameter order really is this, or the remote and local URLs will be silently swapped. Both image branches, one using thumUri and one using localUri, need the same treatment.

Further files change too, so I still need to look at other callers of the old helper names. Tests should pin down four things. The parsed card bean keeps exactly the fields it kept before the exclusion strategy changed. The combine summary line reads the sender name followed by the display text, and cards whose content is not a MessageContent still add no line. A LocalMedia becomes a MediaFile with URI strings, a double size and the compressed flag carried over. Image messages become beans with type "i", zero duration and the right remote and local URLs.